In the list of posts, when several visible rows show the same user picture, only one of them gets the image once it finishes loading, and the others stay blank. Every visible row that shows that picture should display it as soon as it arrives.

Right now each row's img_user gets the picture URL as its tag. The ImageCallback passed to asyncImageLoader.loadDrawable then calls lv.findViewWithTag(imageUrl) on the whole ListView. findViewWithTag returns only the first matching view. When two rows share a PicPath, for example posts by the same user, the later rows never receive the drawable. The lookup by tag is still right for dropping images whose row has been recycled, so I keep the tag and change only how matches are gathered.

I walk the ListView's current children with getChildCount and getChildAt, and call findViewWithTag(imageUrl) inside each one. Every visible row whose ImageView still carries that URL gets the drawable, and recycled rows whose tag has changed are skipped. I also reword the comment above setTag to match. A test should show two visible rows with the same URL and check that both get the image, and that a row retagged before the callback fires does not.